When a data source factory is built, global properties are only reachable as defaults through getProperty. Factories that iterate the properties or read the map directly never see them. Global settings should reach every per-data-source factory however it reads its configuration.

Right now DsFactory builds each factory's Properties with `new Properties(getProperties())`. That makes the global properties a defaults chain and nothing more. getProperty falls through to them, but get, entrySet, keySet, iteration and putAll on the map do not include them. So a DataSourceFactory that walks the map, or copies it into its own config, only sees "DataSource" and the per-source entries, and the global settings are silently dropped. The fix is to start from an empty Properties and copy the globals into it with putAll. Then everything is a real entry in the map.

The order has to stay as it is. Globals go in first, then the "DataSource" name, then the per-source properties. That way per-source values, including an explicit "DataSource" entry, still override both the globals and the name. I'm updating the comment, because it currently describes the defaults behavior as intended. One thing changes quietly: later edits to the global Properties object no longer show through to factories that are already cached. Since the copy happens at creation, that's probably fine, but it's worth checking that nothing relies on it. A test should check three things. A global key should show up when the props are iterated or read with get. A per-source key with the same name should win. A per-source "DataSource" should override the name.